MobieLoginDialog has two clickable policy-title spans that are identical copies. Each opens the policy in a BigMessageDialog and draws the title in the skin's highlight colour with no underline. Any change to how a policy link looks or behaves has to be made twice and can drift between the two. The second title should behave exactly like the first, with that behaviour defined in one place.

MobieLoginDialog$4 extends ClickableSpan and keeps the dialog and the PolicyBean item. Its onClick opens a BigMessageDialog with the item's title and link. Its updateDrawState sets the colour from SkinMgr's getColor2(R.color.text_color_highlight) and turns off underlining. The header comment says only that the span opens its page in a BigMessageDialog and draws the title in the highlight colour without underline; it does not mention MobieLoginDialog$3. I should confirm that $3 really matches this behaviour, has a constructor taking (MobieLoginDialog, PolicyBean), and is not final. If all that holds, the simplest move is to make $4 extend $3 and call super(dialog, item). $4 then keeps its own type and constructor, so whoever creates it in MobieLoginDialog does not need to change. This follows the adapters, which now share list handling through GenericKuwoAdapter. The imports for TextPaint, ClickableSpan, View, R and SkinMgr are then no longer needed.

A test should check that clicking the second title opens a BigMessageDialog with that item's title and link, not the first item's. It should also check that the draw state uses the highlight colour with no underline. I should check whether anything depends on $4 being a direct ClickableSpan subclass. It probably does not, since it stays a ClickableSpan through $3.